TempPagerAdapter, the single-tab pager for saved templates, extends a support class with an unclear single-letter name, `android.support.d.a.d`. That makes it hard to read and to build against the documented support API. It should extend the standard v13 FragmentPagerAdapter, matching the other pager adapters, with the template tab behaving as before.

TempPagerAdapter gets its paging behaviour from `android.support.d.a.d`, written out in full in the extends clause. Nothing in the name says it is a fragment pager adapter or which library provides it. The sibling adapters (CategoryPagerAdapter, BackgroundPagerAdapter, FontCategoryPagerAdapter) are moving to `android.support.v13.app.FragmentPagerAdapter`. This one should move too, so every pager shares one documented base. The v13 variant is the right choice because the file already imports `android.app.Fragment` and `android.app.FragmentManager`, not the v4 types.

Changing the base type alone is not enough. In the siblings the overrides named `b()`, `c(int)`, `a(int)` and `a(Object)` become `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. TempPagerAdapter's own overrides still need a look and will probably need the same renames. Their `@Override` annotations will fail to compile if any are missed, which is useful. A test should check that there is one page, that its title comes from `tabTitles`, and that the page's fragment probably is a MyTempFragment tied to the "MY_TEMP" key.